Two test classes each build the saved NBT for a single water cell by hand, a "water" list holding one compound with "pos" and "level". That duplicates knowledge of the persisted chunk format in more than one place. I want one shared test helper for this saved-cell data, so the tests stay in step with ChunkWaterStore's format.

In the rainfall simulation manager test, evaporatedInOneStep builds a CompoundTag cell with a long "pos" and a float "level". It wraps that in a ListTag under "water", puts the list in a root tag, and stores the root under "rainfall" before posting ChunkDataEvent.Load. ChunkWaterStoreTest builds the same structure to feed loadPersistent. If the persisted layout changes, both tests have to be found and edited, and they could drift apart without anyone noticing.

RainfallHost is already the shared test fixture both tests can reach, so I'll put a static savedCell(BlockPos, float) there that returns the root tag. Only the root is returned, not the "rainfall" wrapper, because ChunkWaterStoreTest passes the root straight to loadPersistent while the manager test nests it under "rainfall" itself. RainfallHost then needs the CompoundTag and ListTag imports, and this test drops its ListTag import. CompoundTag stays because the "rainfall" data tag is still built here. The assertions don't change: evaporation from a 0.5 cell at (0, 64, 0) should read the same as before.